Several names in the main activity mislead or break Java conventions, which makes the screen hard to follow. The method that loads a saved video or audio record is named as if it asks whether "cut listen" should start. Two methods begin with capital letters. A local boolean is called `b`. The course-forecast dialog uses garbled parameter and view names such as `coursefouutime`, `buttoncook` and `dialogVIew`. I want these renamed to say what they hold or do, with the screen behaving exactly as it does now, so the next person can read the playback-restore and course-forecast flows without decoding them.

The activity does two things I care about here. When the service binder reports no current voice (`serviceBinder.getPlayVoice() == null`), it calls `isStartCutListen()`. That method loads the saved video record from `FileHelper.getVideoRecord()` and shows its image. If there is no video record, it reads the `PlayRecordInfo` and the `SettingSwitchBean`, and shows the saved audio image when the record exists and the setting is null or `isCutListen()` is true. The name `isStartCutListen` reads like a boolean query, but the method returns void and loads a saved record. I'll call it `loadSavedRecord`, which matches what it does. The javadoc above it stays as is.

Inside that method the local `saveDataBean` holds a `PlayRecordInfo`, not a data bean. I'll rename it `playRecord`. The condition stays the same: the null checks on the record and `getPlayRecordVoice()`, and the settings check. Only the identifier changes, so the branch still lets a video record win over the audio record.

The polling subscriber later has a comment saying it follows the same precedence as `isStartCutListen`. I'll update that reference so the comment still points at a real method. A stale name in a comment is exactly the confusion this work is meant to remove.

The course-forecast path has the worst names. `CourseForecast()` and `ShowCourseForecastDialog(...)` start with uppercase letters, which in Java reads like a type. I'll rename them `checkCourseForecast` and `showCourseForecastDialog`, and update the caller in `onResume` and the call inside the response callback. The dialog parameters `coursefmsg`, `outcontent` and `content` come from `getTitle()`, `getOutline()` and `getNotContent()`. I'll rename the first two `title` and `outline`. `content` stays: the javadoc says it is passed to `CourseForecastActivity` under "Content", and the name fits. `mainContent` stays too.

The views get role-based names. `dialogVIew` becomes `dialogView`, and the TextViews become `titleTv`, `contentTv` and `dateTv`, after the layout ids `dialog_course_title`, `dialog_course_content` and `dialog_course_date`. `imageClose` becomes `closeBtn` and `buttoncook` becomes `examineBtn`, after `dialog_close_btn` and `dialog_course_examine_btn`. In `setAlias`, `b` holds the "tag" preference that short-circuits the method, so `aliasSet` says why it returns early. I'm leaving `sharePrefrenceHelper` and `SharedPrefrencesUtils` alone. They are used beyond these methods and probably defined elsewhere, so renaming them is a separate job.

None of these methods appears to be overridden or called from XML or reflection. Since all of them are private, every caller should be in this class, but I'll still search the project for the old names to catch stray references in comments. The string keys "NeedShowCourseForecast", "tag" and "Content" stay exactly as they are, because changing them would break stored preferences and the intent extra. There is no behavioral edge case beyond making sure every call site compiles under the new name. To test, I'd confirm the project builds. Then I'd check by hand that with a saved video record the image loads and the play overlay shows, and that with only an audio record and the switch on, the audio image loads and the service starts. Finally I'd check that a "YES" flag shows the forecast dialog once, with title, main content and outline in the right fields, and that the examine button still opens `CourseForecastActivity`.